The SSE service still calls WorkManager, the core notification builder, the permission check and the HTTP URL type through short, unclear names and raw field writes. For example, it sets the work spec's fields directly and passes the enqueue policy as the bare number 2. This is hard to read, review or keep up to date as the libraries change. The service should use the public AndroidX and OkHttp APIs by their proper names. The foreground notification, vibration scheduling and permission checks should keep working. Queued vibrations should no longer pile up behind one that is still playing.

Today the service schedules vibrations by building a parameter map, wrapping it in an unclear data type, then writing into the work spec's fields by hand. It sets the input data, an expedited flag and a quota policy of RUN_AS_NON_EXPEDITED_WORK_REQUEST. It then enqueues unique work named "vibrationWorker" with the literal 2, which the comment describes as appending to the existing unique work. The permission helpers call an unclear static function that takes a context and a permission string and compare the result with PERMISSION_GRANTED. buildFullUrl takes an unclear URL type and calls two one-letter methods. The foreground notification is built by assigning builder fields such as j, g, p, k and x.icon directly, plus flag calls for FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.

None of this can be checked by reading it. I have to infer what each letter means from how it is used. Any mistake, such as a wrong field or a wrong policy ordinal, stays hidden. The fix is to use the real API everywhere in this file. The other classes in this set already move to the same API, so the files stay consistent.

For the vibration work, I build Data with putLongArray("PATTERN", longPattern). I use OneTimeWorkRequest.Builder(VibrateWorker.class) with setInputData and setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), so the quota fallback stays the same. The enqueue goes through WorkManager.getInstance(c).enqueueUniqueWork under the same "vibrationWorker" name. I am changing the policy on purpose to ExistingWorkPolicy.KEEP. Appending chains each new alert's vibration after the current one, so a burst of alerts keeps the phone buzzing long after the fact. With KEEP, a new request is dropped while one is still running. The comment will say this plainly. VibrateWorker probably reads the "PATTERN" key as a long array, but I still need to check that it reads it the same way.

The permission checks become ContextCompat.checkSelfPermission. The background-location rule stays the same: below Q it counts as granted. buildFullUrl takes okhttp3.HttpUrl and uses encodedPath() and encodedQuery(). An empty but non-null query still produces a trailing "?", as the existing comment says. Callers that pass a URL in must now pass an HttpUrl, so I need to look at them. The notification moves to NotificationCompat.Builder on "SSE_NOTIFICATION_CHANNEL". It uses setContentTitle and setContentText with the same strings, setPriority(Notification.PRIORITY_MIN), setSmallIcon(ic_websocket) and setContentIntent. It also sets setGroup("SSE"), setShowWhen(false), setOngoing(true) and setAutoCancel(false). It is then passed to startForeground with id 400. From UPSIDE_DOWN_CAKE on, the call adds the remote-messaging service type.

Other files move to the same API. The notifications class references SSEService.SseUtils, and the websocket start task calls SSEService.SseUtils.applyLocale. The nested utility class's name has to match what those callers use, and I need to check that across the project. The build's dependencies must also expose androidx.work, androidx.core and okhttp3 under their public names.

A test should check several things. The enqueued request carries the long-array "PATTERN" data, is expedited with the non-expedited fallback, and is unique under "vibrationWorker" with KEEP. A second enqueue while the first is running must not add work. buildFullUrl should return the path alone for a null query, path plus "?" for an empty query, and path plus "?" plus the query otherwise. The foreground notification should be ongoing, not auto-cancel, on the expected channel, with id 400.